Text encrypted by the API 23+ crypto implementation can only be decrypted by the same object instance, and only until the next call to encryptText. The IV needed for decryption is held in memory rather than travelling with the data, and each encryption makes a new key under the given alias. After an app restart, a second encryption, or on a fresh instance, earlier ciphertexts fail to decrypt. Any string returned by encryptText should stay decryptable with the same alias, for as long as that key remains in the keystore.

Right now encryptText initialises an AES/GCM cipher with whatever getEncodingSecretKey returns. It copies cipher.getIV() into the instance field iv and returns only the Base64 ciphertext. decryptText then builds a GCMParameterSpec with a 128-bit tag length from that same field. So decryption depends on state that lives only in this object and is overwritten on every encryption. On top of that, getEncodingSecretKey always runs a KeyGenerator in AndroidKeyStore under the alias. It probably replaces the existing entry each time, so even with the right IV an older ciphertext would meet a different key.

The IV needs to travel with the ciphertext. One option the code hints at is to keep the iv field and persist it somewhere per alias. That only holds the latest IV, though, and adds a second piece of storage to keep in sync. Instead I'll put the IV in front of the ciphertext bytes and Base64-encode the combined array. Decryption then splits the decoded bytes: the first 12 bytes go to GCMParameterSpec through the offset/length constructor, and the rest go to doFinal. For the key, getEncodingSecretKey will check keyStore.containsAlias(key) first and, if the alias exists, return the existing key through the getDecodeSecretKey helper. A key is generated only when the alias is new.

Some details need care. The encrypt side writes iv.length bytes, but the decrypt side assumes a fixed length of 12, which I'll note in a comment as the GCM IV size AndroidKeyStore produces. If a provider ever returned another length, decryption would misread the split. Input shorter than 12 bytes will fail when the GCMParameterSpec is built, with an exception, not a clean error. Strings saved by the current code have no IV prefix and won't decrypt after this. Any stored data probably has to be regenerated, and that needs a look. Encoding still uses Base64.DEFAULT while decoding uses NO_WRAP, which I'm leaving as it is. The iv field is still assigned in encryptText but decryption no longer reads it.

Because the key lookup adds checked exceptions, both encryptText and the SuperCrypto interface must also declare KeyStoreException and UnrecoverableEntryException. Callers of encryptText probably need to catch them, and that still needs a check. Tests should cover three things: a round trip through a freshly created instance, two encryptions under one alias where both results still decrypt, and a clear failure on truncated input.